The app-set ID remote call casts the client through an intermediate base-client type just to call getService(). That extra cast is redundant, adds a dependency on that class and an import, and makes the call site harder to read. The call should invoke getService() on the client directly.

In zzm the client object is already cast to zzd, and then it is cast again to g_2 solely to reach getService(), whose result is cast to zzg before zzc is called with a new AppSetRequest and a zzo callback. Since zzd probably inherits getService() from that base type, the intermediate cast only adds noise and keeps an import of g_2 alive in this file. I'll call getService() directly on gmsClient and drop the import. I'm not changing the existing ClassCastException behaviour: if clientObject is not a zzd it still fails at the first cast, as the comment notes.

This depends on zzd exposing getService(), either through inheritance or its own declaration. The other files changing alongside this probably make sure of that, and I still need to check it. Otherwise this file won't compile. A test should confirm that the remote call still invokes zzc on the service with the AppSetRequest and completes the TaskCompletionSource through zzo.